In the find-recipes-by-category screen, the local variable that holds the magnifying-glass icon for the search box is called drawablePencil. That name describes a different icon and misleads anyone reading the code. The name should match what the variable actually holds. Behaviour must not change.

In onCreate, the code looks up the "magnifyingglass" drawable by identifier. It stores it in a local named drawablePencil and passes it as the left compound drawable of mEditTextSearch. Only the name is wrong. It probably came from code that set a pencil icon elsewhere. The fix is to rename the local to drawableMagnifyingglass, matching the resource name it loads, and update its one use in setCompoundDrawablesWithIntrinsicBounds. I'm keeping the rename local and not touching the resource lookup, the ordering around setText, or the listener comment. Those are deliberate: the listener is attached after the initial text so that no filter runs while mRecipeList is still null.

This fits a wider naming cleanup. In MainActivity, a local ImageView drops its misleading member-style m prefix. In UserRecipesDatabase, an update result becomes rowsUpdated and a list of recipes becomes recipes. Nothing observable changes. No test is needed beyond confirming the build and that the search box still shows the icon.